The loading-mode enum used by the API clients no longer lives inside `Client`. It is now its own type in the same package. Every client that still refers to it as a member of `Client` fails to build. Update the clients so they compile again, with each one keeping its current loading mode.

Right now `CupBattleWinnersClient` imports the enum as a member of `Client` and calls `setLoading(Loading.NONE)` in its constructor, right before it sets the cupBattleRecord URL. Many sibling clients don't import it at all. Most of them use the bare `Loading` name, which they pick up only because they extend `Client`. Once the enum is a separate top-level type named `Client$Loading`, both patterns break. The member import no longer resolves, and subclasses no longer inherit the name.

I could try to keep a nested alias in `Client`, but an enum can't be aliased that way without duplicating it. So each client should import `Client$Loading` explicitly and qualify the constants the same way. The constructors in `PreparationClient` and `UserProfileClient` that take the loading mode as a parameter also change their signatures. Their callers probably need updating too, and that still needs a look.

This is not meant to change behaviour. A build plus a check that this client still selects `NONE` and keeps its URL covers it.